Several view models, including the demander post-result screen, call routing, click handling and Rx subscription through names that say nothing: a `e.j.a.d.a` class, an `@...permissionlib.e.a` annotation, and one-letter methods like `.d(...)` and `.f(...)`. Other screens reach the same resume page through a different router API. That makes this code hard to read, review and change safely. The goal is for these screens to use clear, consistent navigation, double-tap protection and subscription calls, with no change to what the user sees.

In this view model, `onClick` and the supplier adapter's `onItemClick` carry an annotation from `com.welvarex.aopermission.permissionlib.e`, and its name does not say what it does. The item click opens "/app/com/ima/main/ResumeShowAc" through `a.e(...)` with a `supplierId` pair and a `postId` pair. `loadSuppliers` stores `postId` before the request, then subscribes with `.d(res -> ...)` to set the tip text from `res.second`. `AcPostClassifyListViewModel` calls the same `listSupplierByMyPost` through `.f(...)` and routes with `common.router.core.util.Router.navigate`. So the same operations go by different unclear names in different files, and nobody can tell at a glance that they are the same thing.

I plan to move these view models onto one vocabulary. Navigation goes through `app.router.Router.navigateWithArgs` with the same route strings and `Pair` arguments. Click handlers get `@SingleClick` for double-tap protection. Subscriptions use the plain `subscribe(consumer)`. I am not adding a second router wrapper or hand-rolled quick-click checks like `ViewUtil.isQuickClick` in each handler. That would spread the inconsistency further instead of removing it. Before I swap `.d`/`.f` for `subscribe`, I need to confirm that each is the one-argument subscribe and adds no error handling. If either hides an error consumer, the swap changes behaviour. I also need to check that the old annotation really was a click throttle and not a permission check.

The `postId` semantics have to stay as they are. It is read when the click happens, so it holds the value from the last `loadSuppliers` call, or null before any call. Position 0 still goes home, and position 1 still opens the post manager and closes this screen. Tests should check three things. A supplier tap navigates to the resume route with the right supplierId and the current postId. A rapid double tap navigates only once. The tip text still shows the match count from `res.second`.